The shared helper for formatting and comparing amounts and dates is moving to a new class name across the client, and its old name is going away. This validation class still calls the old name for its amount comparisons, day counting and time stripping, so it will no longer build once the rename lands. Every reference here needs to point at the renamed class. Each check must behave exactly as before, with the same thresholds, dialogs and return values. No business rule should change. Only the class the calls go through changes.

DataValidator routes many of its numeric and date checks through static calls on DisplayFormatter. compareAmounts drives the limit check for field 9, the export exchange-rate check, the zero-amount invoice checks on total and bill amount, and the gross-total versus sale amount mismatch. It also drives the negative Cr and Dr amount checks on adjustments, the component stock check, the batch stock check, and the cess assessable-value comparisons. toAmount normalises line amount, tax and cess before summing or passing them into computeNonTaxable. daysBetween and stripTime enforce the two-day modify limit and the no-back-date rule for accounts with a control level above 0.

The class behind those calls is being renamed to DateFormatter project-wide. The other callers move with it. StockTransferImporter holds the instance returned by ClientSession.getSettingsObject under the new type. GoodsReturnedDialog and BarcodePrinter switch their fields and static calls such as nonNull, parseAmount, typeName and styleName. If DataValidator keeps the old name, it stops compiling. So the work here is a mechanical swap of the qualifier on each call site. Arguments, operators and the surrounding conditions stay as they are.

I considered keeping a DisplayFormatter shim that forwards to the new class, so this file could be left alone. The calls are static, though, so a shim would need a forwarding method for every helper. It would also leave two names for one thing, and that is the confusion the rename is meant to end. A straight rename at each use is simpler and easy to review. AdcNumberFormatter, DateUtils.today, GstTaxUtils and ComponentUtils are different classes and I leave them alone. A blind search-and-replace on "Formatter" would be wrong for that reason.

Edge cases come from the calls themselves, and the swap must keep them intact. Several comparisons pass null as the second argument, as in compareAmounts(x, null) <= 0 or == 0. The new class probably handles null the same way, since it should be the same code under another name, but I should confirm it against the renamed source. Some tests compare against exactly -1, like stripTime(sale.getDate()).compareTo(DateUtils.today()) == -1, and those stay as written. The nested toAmount calls inside computeNonTaxable have to keep their grouping, because an amount added to the wrong term would change the cess base silently. The two-day rule keeps its strict greater-than-2 comparison.

Outside this file, I still need to search the rest of the project for leftover references to the old name. That covers imports, field declarations, the declared return type of getSettingsObject, and any reflective or string-based lookups, which a compiler will not catch. Comments that mention the old class name should be updated too, so they do not point readers at a class that no longer exists.

A test should pin down that behaviour did not move. A sale whose total is zero and whose bill amount is null or non-positive should still be rejected with "Zero Amount Invoices not Allowed." A gross total that differs from the sale amount should still produce the mismatch message. A modify request more than two days after the original date, on a controlled account, should still fail, and a back-dated entry on such an account should still fail as well. A reduced-rate line whose taxable part rounds to zero should still raise "Assesable Value Error." Beyond that, a clean build is the main signal that no reference was missed.